The scheme preload path does not hang together. The callback that loads a scheme list gives the upload receipt a view model of the wrong kind. The receipt and the step checks it relies on use names that no longer match the training step model. Preloading should build and run again, driving the training view model and processing app events against each step's rules.

In PreloadSchemeListCallback, the receipt is built with a new Rstyle(null) as its view model, but the receipt is being moved to take a TrainingViewModel. In the same move, its step handling goes from Step and components to TrainingStep and rules. Its step count now comes from ruleGroups, and its completion check uses targets and RuleTarget::isWritten. TrainingStep's methods are renamed to what the receipt calls: isCompleted, requiresAppEvent, isAppEventComponent and applyAppEvent. TaskImportCallback now calls preloadPages, not write.

The only change needed here is to pass new TrainingViewModel(null). The content key and the hand-off to TaskImportCallback and preloadSchemes stay the same. I pass null as before, so I still need to check that the TrainingViewModel constructor accepts null the way Rstyle did. A test should show that preloading a scheme list builds a receipt holding a TrainingViewModel, and that preloadPages then runs.